When an installation is saved, either by modifying an existing one or creating a new one, the locality is looked up by its name only. The province the user picked in the form is ignored. If two localities in different provinces share a name, the installation can end up linked to the wrong one. The saved locality should be the one with the selected name inside the selected province. Client and installation panels elsewhere should behave the same way, so addresses are stored correctly.

Right now both the modification path and the creation path in VInstalacion call LocalidadBD.obtenerIdLocalidad with only the text of comboLocalidad. The comments there admit it: with duplicate names across provinces, the id is whatever that name-only lookup returns. The form already has comboProvincia, so the user's intent is available but discarded.

I'll resolve the province first with ProvinciaBD.obtenerIdProvincia on the selected province name. Then I'll use LocalidadBD.obtenerLocalidad with the locality name plus that province id, and take getIdLocalidad from the result. I prefer this existing pair of lookups to writing a new name-plus-province-name query. It keeps the province scoping in one place in the data layer. Both save methods need it, along with the ProvinciaBD import, and I'll update the comments to match. The same name-only pattern appears in PanelInstalaciones_nuevo (create and modify) and in PanelClientes (both save paths). Those get the identical change so all address saves behave consistently.

Edge cases: obtenerLocalidad probably returns null when no locality matches the name in that province. If so, chaining getIdLocalidad would throw, so I should check how it behaves and whether the combos can get out of sync. A null selection in comboProvincia would also fail at toString, just as the locality combo already can.

A test should set up two localities with the same name in different provinces. It should save an installation with each province selected and check that the stored idLocalidad matches the chosen province each time.